Our logging calls pass bare numeric literals as the level argument. Trace calls use 8192L, and error messages and exceptions use 4L. You can't tell from the source whether a given call is a debug trace or an error report. The literals are also easy to get wrong when copied, and searching for every error-level log means grepping for magic numbers. I want each of these calls to state its level by the logger's own named level, so the intent is obvious in the code and the levels stay consistent across the session bean, the DAOs and the message-driven beans. Logging behaviour itself should stay exactly as it is.

Today every log call in this session bean takes a raw long as its first argument. The trace calls use 8192L, in createAudit's branches for BK2FL and FL2BK/MASSDEL, its rollback handlers, deleteAudit's SystemException handler, verifyItem and updatePartialCompleteAudits. The one log.message call in updatePartialCompleteAudits, for a BusinessException from the state change, uses 4L. Nothing in the call explains what 8192L or 4L mean. A reader has to know the Logger's internals to see that one is a debug trace and the other is an error.

The issue is readability and maintainability, not behaviour. Magic numbers like these drift: someone copies a call, types 8196L or 2L, and the compiler accepts it. The same pattern runs through CreateAuditDAO, AuditStateDAO and AuditStatusHandlerBean, so the fix has to be consistent across them.

I'll replace the literals with the Logger's named constants. Trace calls at 8192L become Logger.TRACE_TYPE_DEBUG, and message and exception calls at 4L become Logger.MESSAGE_TYPE_ERROR. I won't define local constants in each class or a shared project constants holder. The Logger is the authority on what its levels mean, so referencing its fields avoids a second place where the numbers could disagree. I'll still check that those constants hold exactly 8192L and 4L. If either differs, this stops being a pure rename and would change which trace or message lines actually get emitted. This is a mechanical swap: I'm not touching message text, method-name strings or the control flow around the calls. The rollback logic in createAudit and deleteAudit stays exactly as it is: setRollbackOnly, then either rewrapping as BusinessException or rethrowing. The loop in updatePartialCompleteAudits also stays as it is, including its existing behaviour of letting a SystemException from transformState escape.

For edge cases, the Logger type has to be imported wherever it's referenced by simple name. These classes already call methods on a log or logger field, but that doesn't guarantee the type name itself resolves, so each file needs a quick check or an import. The constants must also be long-typed, or at least assignable, to match the existing signatures of trace, message and exception. If any were ints, widening would handle it, but I'll confirm. One log.message call in updatePartialCompleteAudits has a trailing tab after the statement. That's cosmetic and I'm leaving it alone.

Beyond this file, the same substitution applies to the other files using the same pattern. That includes CreateAuditDAO's isAuditIdNew, getDataFromMAMDB and updateAncestorItemDetails, AuditStateDAO's changeState, and AuditStatusHandlerBean's ejbCreate. It probably applies to further classes across the project too. A project-wide search for the trace, message and exception calls still passing 8192L or 4L will show what's left. I also need to avoid catching unrelated uses of 4L that aren't log levels.

Testing is mostly about proving nothing changed. A test that captures Logger output can run createAudit with BK2FL and check that the "Audit BOOK TO FLOOR generates audit items." trace is still emitted at debug level. It can force a BusinessException through transformState in updatePartialCompleteAudits and check that the "AuditSessionBean.1" message is recorded at error level with the audit id. Beyond that, a compile of the whole project plus the existing tests should be enough. A grep for the bare literals in log calls confirms the conversion is complete.